The developer dashboard fragment exposes whether the live or the draft list is on screen through a method called getListRecyclerView(), which sounds like it returns a RecyclerView but actually returns a boolean. The adapter reads it to pick menu entries and the delete endpoint. Please give this accessor, and the fragment's adapter field, honest names so readers are not misled about what they hold.

Right now FragmentDevDashboard keeps a private boolean isLive, which is true while the live list is shown, and hands it out through getListRecyclerView(). DevDashboardAdapter calls that getter three times inside its option click handler. Once it stores the result in the local live, which decides between the live and draft delete. The other two calls toggle the visibility of the nav_release and nav_share menu items. The name suggests a view getter, so anyone reading the adapter has to open the fragment to learn it is a flag. I'm renaming it isLive() to match the field it returns and the wording of the adapter's class comment. A Java method and a field can share that name, so the fragment won't conflict. In the same spirit the fragment's adapter field homepageAppAdapter becomes devDashboardAdapter, since it holds a DevDashboardAdapter and not a homepage one.

This is purely a rename. Behaviour must not change: the same boolean still drives the same menu visibility and the same choice of endpoint. Both comments that mention the getter are updated too. I still need to search the project for any other caller of getListRecyclerView() so nothing breaks at compile time. A test should check that with the live list showing, release and share are visible and the live delete is used, and that after toggling to drafts they are hidden and the draft delete is used.